The view binding for the single-tyre selection layout refers to its layout and child views through unreadable names (R.Layout.N1, R.IdRes.J8, R.IdRes.M8) that do not match the project's resources. It should inflate and look up the real tyre_selection_tyre layout and its tyre image and tyre name views, so the binding works and is readable.

TyreSelectionTyreBinding inflates its root with R.Layout.N1 and, inside the missingId block, looks up the icon with R.IdRes.J8 and the label with R.IdRes.M8. These are odd names that do not follow the usual R.layout and R.id classes, so I want to point everything at the actual resources: R.layout.tyre_selection_tyre for inflation, R.id.tyre_image for the ImageView and R.id.tyre_name for the TextView. The class doc still names layout N1, so it should say tyre_selection_tyre instead. The sibling bindings (TyreSelectionViewBinding, TyreTypeControlBinding, CardTextBinding, ImageTextBinding) get the same treatment so they all agree.

The control flow stays exactly as it is. The icon is checked before the label, so if both are missing the error still reports the tyre_image id. The inflate rule also stays: parent supplies layout params only and must be non-null when attachToParent is true. The layout XML probably needs a look to confirm it declares tyre_image and tyre_name with these view types. A test should inflate the layout and check that bind returns non-null views. It should also check that removing tyre_image produces an error naming that id.